Pressing the back key while entering a new PIN on the set-PIN screen seems to write the typed digits to the device log. Entered PIN digits should never appear in log output, and deleting a digit should still edit the PIN correctly.

The back key on SetPinLockActivity (lout_numback) probably logs the current passcode, or the digit it removes, as part of its handling. Only that path seems to leak, because ordinary digit entry is exercised by the existing flow. I would rather remove the logging call outright than mask or shorten what it prints, since nothing needs the digits in the log. The fix belongs in the back-key handler. The confirm screen likely has a similar handler and still needs a look.

In PinLockJobsTest, the set-PIN step should type "129", press back, then type "34", so the PIN is "1234" if one digit is removed. Then ShadowLog.getLogs() must hold no message containing "129". The confirm step that follows stays as it is: it types "1235" and expects an empty passcode. A break in deletion would also surface there.